The application class is hard to work with. Its process-lifecycle hooks are methods named `a`, `b` and `c`, which say nothing about which event they handle. It reaches the process lifecycle owner, its registry and the MultiDex installer through unclearly named fields and helpers. It also reads the ad manager's showing state through a field name that no longer matches the ad manager.

The class should use the standard AndroidX lifecycle and MultiDex APIs by their public names. Foreground behaviour and the MultiDex install on older devices should stay exactly as they are today.

Today `MyApplication` implements `e_2` alongside `ActivityLifecycleCallbacks`. It overrides `a`, `b`, `c`, `onStop`, `onDestroy` and `onStart`, all taking a `u_2` owner. In `onCreate` it takes the process owner from `j0_2.i` and registers itself with `processOwner.f.a(this)`, once early and once again at the end. `attachBaseContext` does several things with `g1.b_2`: it reads an unused `HashSet` from `g1.b_2.a`, gates on the boolean `g1.b_2.b` as "VM has multidex support", and calls `g1.b_2.b(this, sourceDir, dataDir)` to patch in secondary dex files. `onStart` suppresses the foreground interstitial when `adManager.adState.isShowing()` is true. None of these names tell a reader what they are, so I want the class written against the real `DefaultLifecycleObserver`, `LifecycleOwner`, `ProcessLifecycleOwner` and `MultiDex` APIs.

For the observer, the interface becomes `DefaultLifecycleObserver` and every owner parameter becomes `LifecycleOwner`. The three letter-named methods have to land on real callbacks. Following the interface's event order, I read `a` as `onCreate`, `b` as `onResume` and `c` as `onPause`. All three bodies are empty, so a wrong guess costs nothing at runtime. The method that matters is `onStart`, which already has its real name; only its parameter type changes. The owner comes from `ProcessLifecycleOwner.get()`, and registration goes through `getLifecycle().addObserver(this)`. I map both existing registration calls one-for-one rather than reshaping `onCreate` in the same step. Whether the second call does anything once the first has run is a question about the registry; I'll settle it separately.

For MultiDex, I considered keeping a hand-rolled installer that takes the source and data directories. `MultiDex.install(this)` already resolves the application info and checks for native support itself, so calling the library directly is simpler and removes a private code path. I keep the surrounding structure: the native-support check, now `Build.VERSION.SDK_INT >= 21`, the log messages, the null `ApplicationInfo` early return, and the rethrow on failure. That keeps logging and failure behaviour the same. The unused `installedApks` local goes away. One edge case needs attention: the catch-and-rethrow block now wraps the library call, so any exception it throws still stops startup as before.

The `onStart` check moves from `adState` to `current` on the ad manager. That only compiles if the ad manager exposes `current` with an `isShowing()` method, so I still need to look at `AdManager` and make sure they agree. Other screens in the project are moving their ad imports to `app.ads.AdManager` at the same time, and this class must point at that same type.

Beyond this file, the build needs the AndroidX lifecycle-process and multidex artifacts on the classpath so the new imports resolve. Any other code that still refers to `e_2`, `u_2`, `j0_2` or `g1.b_2` should be checked before those references are considered gone.

A test should pin down the following:
- `onStart` runs when the process comes to the foreground and does not run twice because of the double registration.
- With a connection and a non-null ad manager, no interstitial is attempted while the current ad reports it is showing.
- On API 21 and above, startup logs the native-support message and skips installation.
- Below 21, MultiDex installs, and a failure during installation still propagates out of `attachBaseContext`.